Three problems in the home screen logic. The update check can offer an older release instead of the newest one when several pushed versions exist. When sign-up fails, the app continues as if it worked and never tells the user. A failed download leaves a broken partial file behind. Each of these should instead give the newest update, a clear failure message, and no leftover file.

The update query filters on versionCode greater than the installed one and isPush true. It then takes results.get(results.size() - 1), and the comment itself admits that no sort order is set. "Last" is therefore whatever order the backend returns. I can sort ascending on versionCode in the query, which makes the last element the highest version, and leave the index logic alone. Sorting on the client would also work, but asking the query for the order is simpler. I leave the signing check before e exactly as it is. A test should return several pushed versions in shuffled order and expect the dialog to show the content and downloadUrl of the highest one.

In the signUpInBackground callback, e1 is never checked. A failure falls through to the openId and QQ token handling as if the user existed. I add an early branch for that case: dismiss the CircleProgressDialog, show an error snackbar, and return. In the download listener's error callback, I also delete the file at path after dismissing the dialog, so a later attempt does not find a truncated file. I should confirm that java.io.File is already imported and that path is in scope there. Tests should cover a sign-up failure showing the message, and a download error leaving no file.